Several number normalisations in the Chinese replacer give wrong readings. A negative value in a unit range such as "-5~-10" has every minus sign turned into 到, not only the range separator. The full-width tilde "～" is not treated as a range separator. In a score or ratio, a zero is read as 零 only when the whole left or right part is exactly "0", so "0:0" is read wrongly. In mixed letter-and-digit tokens, Chinese characters are blanked out. Spoken output should keep signs, read every zero side as 零, accept "～", and keep Chinese text intact.

The unit-range callback near the end of the file calls replacelatitudeLongitudeRange. That method rewrites every ~, -, – and — in the match to 到. It suits latitude and longitude ranges, but a unit range can hold negative numbers, so "-5~-10" comes out with 到 where the signs were. I want a separate handler for unit ranges that changes only the first ~, ～ or - that directly follows a digit. A lookbehind for a digit fixes this: a leading minus, or a minus right after the separator, has no digit before it and stays as it is. The new handler covers only ~, ～ and -, not – or —. I still need to check whether the unit-range pattern accepts those dashes. I also add ～ to replacelatitudeLongitudeRange, because full-width input turns up there as well.

The ratio handler compares group(1) and group(3) with "0" and returns early. That misses "0:0", where only the left side gets 零 and the right keeps the digit. It also relies on those exact groups. Rather than add more branches, I replace every 0 that has no digit on either side with SYMBOL_LING_HANZI, then turn -, : and ： into 比 as before. This drops the odd LogMessageBuilder string-building as well. One edge case: with this lookaround, a 0 next to a decimal point, as in "0.5", would still match. I need to check whether the ratio pattern can match decimals.

In numberLetterStartNumEndplusReg, the class [^a-z^A-Z^0-9] turns Chinese characters into spaces, so any Chinese text inside the match is lost. Adding the range \u4E00-\u9FA5 keeps it. The later steps, which spell out digit runs, space capitals and rewrite a or A, should leave Chinese characters alone.

Tests should cover these cases. For unit ranges, "-5~-10" should keep both minus signs with 到 between the numbers, and "5～10" with a full-width tilde should give 到. For ratios, "0:0", "0-3" and "3：0" should read 零 on the zero sides, while "10:20" keeps its zeros. A mixed token containing Chinese should keep its Chinese characters.